The toString methods in our model and state classes, SessionHistory among them, build their output through an unclear helper, l.a.a.a.a_2. This ties simple debug output to an opaque dependency and makes the code hard to read. toString should produce the same text using only plain Java.

SessionHistory.toString gets its starting StringBuilder from l.a.a.a.a_2.m, seeded with "SessionHistoryEntity(time=". It then appends time, title, exercises, bpms, improvements, note and id, with separators, and a closing parenthesis. Nothing about that helper's name says what it does, and debug text has no reason to depend on it. The plain replacement is a new StringBuilder built from that same prefix, so the chain of appends stays exactly the same. I'm also renaming the local from m to sb for readability. The class name is SessionHistory but the output prefix is "SessionHistoryEntity(". I'm leaving that mismatch alone, because callers or logs may depend on the current text.

The same helper appears in other toString methods. Routine, RoutineExercise, RoutineExerciseEntity and ExerciseDetailState.Loaded follow the same pattern and get the same change. The NavDirections classes, such as TextInputDialogArgs, call a_2.c with a prefix, a value and a suffix. Plain string concatenation is the natural replacement there. I still need to search the rest of the project for any remaining uses of a_2. A test should pin the exact toString output for a sample SessionHistory, including the existing "SessionHistoryEntity(" prefix and the order of the fields.